The side menu is out of step with the rest of the app. The score switch, the league cell and the menu entries call preference methods, an adapter field and drawer methods that do not match what the data store, the YouTube list adapter and the drawer provide. Toggling scores should save the setting, show or hide scores in the open list, update the video list's result text and close the drawer. Picking a menu should save the choice, notify the listener and close the drawer.

Right now the switch is seeded from activity.preferences.isSpoilerMode() and writes back through setSpoilerMode(). It then sets a spoilerMode flag on the YouTube fragment's adapter, calls refreshList() on the video list fragment, and closes the drawer with drawer.f(Gravity.LEFT), a method whose name is unclear. Both menu click listeners save the choice through showMenuFragment(menu) and close the drawer the same way. Elsewhere the store is read with isEnabled(), ResumeAdapter keeps the flag in showScores, and the activity opens the drawer with openDrawer. So this class is the part that no longer lines up.

I keep the structure and only retarget the calls. The switch uses isEnabled() and setEnabled(). The adapter's showScores is set before notifyDataSetChanged(). Menus are saved with saveLinearizedMenu(menu) before listener.onMenuClick is called, with null for the league cell and the chosen menu for the adapter. The drawer is closed with the standard closeDrawer(Gravity.LEFT), which matches openDrawer in the activity. For the video list I call updateResultText() rather than refreshList(). Showing or hiding scores probably affects only the displayed text, not the data, so a full reload seems unnecessary, but that method still needs a look. I also need to confirm the store really exposes setEnabled and saveLinearizedMenu.

The existing guards stay. Either fragment may be missing, so each is null-checked. The saved state is applied before the listener is attached, so it causes no save or refresh. A test should check that toggling the switch persists the value, sets showScores to match and closes the drawer, and works when either fragment is missing. It should also check that a menu click saves the menu before the listener runs.